The main screen's view model still depends on a custom array adapter type and an unclearly named row type (`u_2`). As a result, the main browse screen cannot feed its collection rows, collection placeholders and video grids through the standard Leanback paging adapter that the rest of the TV UI is moving to. MainActivity also has no single call at startup that reads and refreshes the saved token and clears the Glide cache when a clear is due. The main screen should page through the standard adapter and `Row` type and get this one-call startup.

Today `MainViewModel` takes an `adapters.BaseArrayObjectAdapter` in three places. These are `loadCollections`, `setupCollectionPagingSource` and the row-building function `setupRowPaginSource`, and each pushes `PagingData` into the adapter with `setItems`. The row version is typed on `u_2`, a name whose meaning is unclear, and its mapper returns that type too. `loadCollections` first shows ten placeholders from `CollectionCollection.getPlaceholders(10)`. It replaces them only when `vodRepo.fetchCollections` returns a Success, so any other result leaves the placeholders on screen. The collection pager and the row pager (pageSize 1, prefetchDistance 3, backed by `CollectionRowPaginSource`) forward every emission through `collectLatest`.

Leanback already ships `androidx.leanback.paging.PagingDataAdapter`, and its `submitData` accepts `PagingData` directly. The cleanest fix is to type all three entry points on that adapter and on `androidx.leanback.widget.Row`, and to swap `setItems` for `submitData`. I don't want to keep a wrapper around the custom adapter. The whole point is to stop depending on it, and the call sites already run inside `viewModelScope.launch`, where a suspending `submitData` fits. I'll rename `setupRowPaginSource` to `buildRows`, since it builds rows, and rename the `setLoading` flag to `addPlaceholders`, which matches what the function does first. One thing to check: the work runs inside `withContext(Dispatchers.IO)`. The paging adapter's threading expectations for `submitData` probably deserve a look, but I'm leaving the dispatching as it is for now.

For startup, MainActivity.onCreate needs one entry point that calls `clearGlide(context)` and then `appRepo.start(true, true)`. That start call reads the stored token and refreshes it. Glide clearing is throttled by a timestamp in `prefs.Screen`, which stays 0 until the first clear, so calling it on every create is fine. What the two boolean arguments to `start` mean should be confirmed in `AppRepository`.

Other code has to follow. Every fragment that builds these adapters must construct `PagingDataAdapter` with a presenter and a diff callback. Mappers must return `Row`. Callers of the old function name and the old parameter name need updating. The neighbouring view models are being loosened to nullable getters and public LiveData, so any main-screen code that reads user or configuration from the base class must now handle null. Tests should pin down three things. First, `loadCollections` submits the ten placeholders and replaces them only on Success. Second, the row pager is configured with page size 1 and prefetch distance 3. Third, the startup entry point calls `clearGlide` before `start(true, true)`.